The comments in the generated OpenGL function-pointer wrappers talk about "casts" on the int and float arguments, but those arguments are passed straight through with no cast. Only the Addressable cast on the symbol exists. The comments should describe the code accurately so readers are not misled about what invokeExact needs.

In PFNGLMULTITEXPARAMETERFEXTPROC the lambda takes (int __0, int __1, int __2, float __3) and hands them directly to invokeExact, with only symbol cast to Addressable. The comment says "the float cast keeps the static type exact", but there is no float cast. What actually matters is that __3 is declared float, so its static type already matches the handle. invokeExact does no widening or narrowing, so a different type would fail with a type mismatch. I'll reword the comment to say the float argument already has the exact static type. The explanation of invokeExact's strictness stays.

Adding real casts to match the old comment would be pointless noise, so only the comment changes. The same wording problem runs through many sibling wrappers. Each one gets the same fix: say "argument" or "type" where no cast exists, or drop the mention of casts, and "the Addressable cast" where the comment meant the symbol. The other generated files still need a look for the same phrasing. Behaviour is unchanged, so no test is needed beyond confirming the code still compiles.